The image picker that several screens use for avatars and photos has an API whose names say nothing: the picker class, its callback and their methods are single letters, and one letter is overloaded for unrelated jobs. Opening the camera, opening the album, forwarding activity results, forwarding permission results and turning cropping off all look alike at the call sites. Even the comments have to say "opened with a" or "opened with b". The picker class, its callback and their methods should have descriptive names, so that callers read clearly and the wrong callback is harder to override. Behaviour must not change.

Right now HeadIconActivity keeps an `a_2` instance and an anonymous `a_2.a_3` listener with three overrides. `b(Uri)` shows the cropped image at once and then saves it. `a(CropImage.a_2)` sets up cropping. `a(Uri)` is empty and is the hook for a picked but uncropped image. On the picker itself, `a(activity, listener)` opens the camera once camera and storage permission are granted. `b(activity, listener)` opens the album when only storage is granted. A four-argument `a` handles activity results, and another four-argument `a` with different types handles permission results.

The problem is readability, not logic. The callback has two `a` overloads that differ only in their parameter type. Overriding the wrong one compiles fine and then silently never fires. The picker's `a`/`b` pair gives no hint which opens the camera and which opens the gallery, so the comments have to explain it. In BloodTestActivity, `a(false)` gives no clue that it disables cropping. BloodIdentifyResultActivity already refers to `ImagePicker.Callback` while overriding `a(Uri)`. That mismatch probably means that file does not build cleanly as it stands.

I want to rename the library types and members directly. The class becomes `ImagePicker` and the callback `Callback`. The picker methods become `startCamera`, `startGallery`, `onActivityResult`, `onRequestPermissionsResult` and `setCropImage`. The callback methods become `onCropImage`, `cropConfig` and `onPickImage`. I could put a wrapper with readable names in the app instead, but the unclear names would still sit underneath, and every caller would pass through an extra layer. Renaming at the source keeps one API. The catch is that the library and every caller have to change together, or nothing compiles. So I'll update HeadIconActivity, UseMedicineDetailActivity, BloodTestActivity and BloodIdentifyResultActivity, then search the project for any remaining references to the old names.

I'm deliberately leaving `CropImage.a_2` and its fluent `a(...)` options alone, along with `CropImageView.c` and `b_2`. Those names are just as unclear, but renaming them widens the scope. They can be handled separately. `cropConfig` will keep taking `CropImage.a_2`.

Behaviour has to stay exactly the same. Forwarding still happens after `super`, and every request code is still passed on. That includes code 0 from the settings screen and code 3 in UseMedicineDetailActivity, which that activity handles itself without calling `super`. Camera and album keep their separate permission sets. The comments that mention "a" and "b" need rewording to name `startCamera` and `startGallery`, or they become misleading. Each renamed override also needs `@Override`, so the compiler flags any that no longer match a callback method.

For verification, the build itself does most of the work, because any missed caller fails to compile. Beyond that, a test should check three things. Each activity still forwards both activity results and permission results to the picker for every code. The camera and album entry points call the same underlying routines as the old `a` and `b`. With cropping turned off, a picked image reaches `onPickImage` and nothing reaches `onCropImage`, as BloodTestActivity and BloodIdentifyResultActivity rely on.